The fixed-point angle helper is named `atan2` and declares its parameters as `(y, x)`, the standard arctangent order. Its math, though, treats the first argument as the horizontal component: `(256, 0)` gives 0 and `(0, 256)` gives 64. Anyone reading a call site can't tell which order is right. I want the helper and its parameters named for what they actually do, with every result unchanged. The vague locals in the vector helpers should get clearer names too.

The current `atan2(int y, int x)` takes the absolute value of `x`, forces it to at least 1, and computes the angle on a 256-step circle. The sign of `y` picks the 24576 or 8192 branch, and the sign of `x` decides whether to return `256 - angle`. Worked through, the first argument behaves as the vector's x component and the second as its y. The test expects 0 for `(256, 0)` and 64 for `(0, 256)`, and `Walker.recordTrail` already passes `delta[0], delta[1]` in that order. So the callers are right and the name and parameter labels are wrong. Swapping the arithmetic to fit the standard order would change the results and force every call site to be reordered. I'm renaming instead: `angleOf(int vx, int vy)`, with `absVy` for the clamped absolute value. The expression stays exactly as it is, including the `absVy == 0` clamp and the integer shifts, so rounding is identical.

Every caller needs the new name with its arguments in the same order. That covers the test and `Walker.recordTrail`, and I'll search the project for any other uses. In `lengthSquared` and `dot`, the locals `l`/`l2` become `wideX`/`wideY` and the arithmetic is untouched. The test should keep pinning `angleOf(256, 0) == 0` and `angleOf(0, 256) == 64`, so the argument order stays fixed under the new name.